The cursor-backed list adapters each extend a different base class (BaseCursorAdapter3, CursorListAdapter, CacheElementCursorAdapter). Each base names the "build a cached element from a cursor row" hook differently. This makes the adapters inconsistent and harder to maintain. All of them should share one base class and one hook name, with unchanged behaviour.

Today FriendNewsAdapter extends BaseCursorAdapter3 and overrides createCacheElement(Cursor), which simply returns getMessageFromCursor(cursor). The sibling adapters express the same idea under other names: getItemFromCursor, toCacheElement and getElement. Because each base class differs, fixes to caching or menu handling have to be repeated across bases. I am moving everything onto BaseCursorAdapter2 and its createElement(Cursor) hook. The other option would be to keep BaseCursorAdapter3 as the common base, but the circle message adapters are also moving to BaseCursorAdapter2, so that is the one to keep.

In this file the switch is just the superclass and the override name. The body keeps calling getMessageFromCursor. I still need to check that BaseCursorAdapter2 offers whatever else this adapter relies on from BaseCursorAdapter3, such as the cached-element lookup and the constructor signature. Other callers elsewhere are renamed too (getCacheElement, showContextMenu), so any leftover calls here should be checked against the new base. A test should confirm that each row still binds the element built by getMessageFromCursor for its position.